Across the app, calls to CustomToast.customToast pass the display duration as a bare number, 1 or 0. A reader cannot tell what those numbers mean without opening the helper, and nothing ties them to Android's own duration values. The wanted outcome is that every toast call states its duration in a self-explanatory way that matches the Android toast durations, with no visible change in behaviour. In the print order screen, the connection-success, connection-closed, connection-error and print-error toasts should still show for the long duration.

In the print order activity, the Bluetooth connection handler calls CustomToast.customToast with a literal 1 in three places: on state 6 (connection success), on state 4 when arg2 is -1 (connection closed), and on state 5 (connection error). The LAN print result handler does the same when resultPrinter.signal is 0. Other screens use 0 for short messages. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals are probably meant as those constants. Written as raw ints, the meaning is hidden.

I will replace each literal with the matching Toast constant and add the android.widget.Toast import where a file lacks it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the values passed stay the same. I am choosing the framework constants over a new enum or constants class in CustomToast. That keeps the helper's signature untouched and leaves nothing new to name. I still need to check how customToast reads its third argument. If it treats the value as something other than a Toast duration, the literals would have meant something else and the swap would read wrongly, even though the values do not change.

The same pattern appears in many activities: detail report, extra create/update, shift transfer, close shift, bar kitchen, new customer, product photo settings and others. I have to sweep every call site, including files where Toast is not yet imported. Nothing should change at runtime, so there is no new behaviour for a test to cover. A build that compiles, plus a search showing no customToast call left with a numeric literal, is the real check. Existing UI tests for these toasts should pass unchanged.